The girdiP1 input panel code has small readability problems. The array of column header strings is named `sharp`, which has nothing to do with what it holds. The gas-name loop also copies each token into a new String through a temporary variable. Tidy both as part of the wider cleanup of the boiler program. Labels, combo box contents and behaviour must stay exactly the same.

In the girdiP1 constructor, three Turkish column titles go into a String array called `sharp`. The JLabel titles are then built from its three entries. The name is unclear and does not say these are headers. I am renaming it to `basliklar` ("headings") to match the Turkish text around it. I am leaving the label strings themselves untouched, so the panel looks the same.

Further down, a StringTokenizer goes over `h1.readGasNames()`. Each token is wrapped with `new String(...)`, held in `command`, and then stored in `gases[i++]`. The copy is pointless because Java Strings are immutable, so the token itself can be stored. I am storing `st.nextToken()` directly. The loop bounds and the indexing through `i` do not change. The same cleanup is going into boilerTable1, Gmix1 and boiler in parallel. This is purely cosmetic, so a check only needs to confirm that the headers and gas list appear as before.